Several ad-gating tests call small helpers directly: ThemeUtils.isPurchased, ThemeUtils.isCappingTimeOver and Utils.isAllowedAt. This ties the suites to helper signatures rather than to the ad behaviour users see. The tests should check gating only through the real paths: premium users get no ad requests, the interstitial cap, and stored launch times and deadlines.

Right now purchaseRuleOnStoredValues calls ThemeUtils.isPurchased with raw value pairs. The opening of interstitialCappingCountsFromTheLastShow calls ThemeUtils.isCappingTimeOver with fixed timestamps. AdIntervalTest.arithmetic calls Utils.isAllowedAt with now, the first-launch time, the deadline and an interval. Each of these pins a helper's exact argument list. Probably those helpers are being folded into their callers or made less visible elsewhere, which would make these direct calls stop compiling. That still needs a check in the other files. Rewriting the asserts against new signatures would keep the same coupling, so I drop them.

The behaviour those asserts covered still has to be exercised. premiumUserGetsNoPoolAdRequest stores PYO_USER and PYO_STATE in the app config and checks that no pool ad request is made. The rest of the capping test builds a Robolectric Activity and sets interstitialCappingTime to 30_000L before it goes through the real show path. readsTheStoredFirstLaunchAndDeadline writes FIRST_LAUNCH_TIME through AppPreferences. I should check whether the cases that only arithmetic covered are still reached through stored preferences: an interval of zero or a negative fallback, a first launch that was never recorded, and a notification deadline that is still running or has passed.